The timeline's click callbacks have names that do not match what they do, and that makes the code hard to follow. onTextClick fires when a feed's video thumbnail is tapped and opens the video. onItemMoreClick handles taps on an individual image. onReplyClick opens a reply's picture. openDetail goes to attendance, and openComments opens a habit's detail page. Each callback should be named for the action it performs, so that readers and future maintainers are not misled. Behaviour must stay exactly the same.

TimelineItemActions implements several listener interfaces: TimelineContract's action listener, TimelineContentHolder.ContentActionListener and ReplyItemHolder's listener. The method names are misleading. TimelineImageBinder calls onTextClick only when image1 holds a video on a feed. It calls onItemMoreClick with a childPos into vpics when image1, image2 or image3 is tapped and childPos is a valid index into vpics. onReplyClick builds a picture list from data.vpic and starts BigImageActivity. openDetail branches on isAttendenceItem and routes to the attendance URL. openComments starts HabitInfoDetailActivity with the habit task id. The existing comments ("查看详情", "查看评论") probably reflect what these methods were first meant to do rather than what they do now.

I will rename each method to describe its effect: onVideoClick, onImageClick, onReplyImageClick, openAttendance and openHabitDetail. An alternative is to keep the old names and only add comments, but the names are the contract every holder calls through, so fixing them where they are declared is clearer. This is a pure rename. The bodies do not change, and onItemClick, onMoreClick and onUserIconClick keep their names.

Because these are interface methods, every declaration, implementation and call site must change together. That covers the interfaces in TimelineContract, TimelineContentHolder and ReplyItemHolder, the @Override methods here, and the callers in TimelineImageBinder, HabitHolder, AttendanceHolder and ReplyItemHolder. Any other implementers of these interfaces still need a look, because the compiler will flag them. A test should check that tapping a feed's video thumbnail, an image, a reply icon, an attendance item and a habit item each still reach the same destination as before.